The Facebook tracker talks to the Facebook SDK through short, meaningless names such as g, h, l, t and w, with calls like g.a(...) and l.a(). Nobody can tell from the code which SDK call is being made. It also breaks as soon as the app is built against the Facebook SDK as it is normally published. The tracker should be written against the SDK's public, documented API while keeping every tracked event, parameter and value the same. That makes it readable, keeps it working across SDK updates, and lets it sit alongside the other trackers being tidied the same way.

Today the tracker imports com.facebook.a.g, com.facebook.a.h, com.facebook.internal.w, com.facebook.l and com.facebook.t, and every interaction goes through overloaded single-letter methods. From the call sites I can work out what each one does. l.a() with no arguments is the "is the SDK initialized" check, and l.a(context) initializes the SDK. g.a(application) activates the app, g.a(context) creates the logger, and the instance method a(name, bundle) or a(name, value, bundle) logs an event. g.b(key) sets the user ID and g.a(bundle) updates user properties. In logPurchase, w.a(t.DEVELOPER_ERRORS, ...) is a developer-error log. The comparison against g.a_2.EXPLICIT_ONLY$29fe7a63 reads the flush behaviour, and com.facebook.a.e.a(h.EAGER_FLUSHING_EVENT) forces an eager flush. The mapping is clear enough from usage, but the names mean nothing to a reader and only resolve against an unusual build of the library.

I will map each call onto its public counterpart. FacebookSdk.isInitialized and FacebookSdk.sdkInitialize cover the constructor's guard. AppEventsLogger.activateApp is used in both the constructor and start(), and AppEventsLogger.newLogger creates the instance. logEvent keeps both its value-less and value-carrying overloads, so the add-to-cart, wishlist, checkout and purchase events still pass their computed price as the value to sum. setUserID and updateUserProperties cover logAmountEvent. The public updateUserProperties takes a callback, and I pass null because nothing here consumes the result. I am not touching the event names, bundle keys or how prices and quantities are computed. The point is that the same data reaches Facebook.

The purchase path needs the most care. The flush-behaviour check becomes AppEventsLogger.getFlushBehavior() compared with FlushBehavior.EXPLICIT_ONLY. For the flush itself, I could reach into the SDK's internal event queue with an eager-flush reason, as the current code does, but that ties us back to internals. Calling appEventsLogger.flush() is the supported way to push pending events now, and it keeps the "flush right away unless only explicit flushing is allowed" intent. The null-currency branch should keep logging under DEVELOPER_ERRORS with the "AppEvents" tag. The SDK's logger class is also called Logger, which clashes with our own imported Logger, so I will qualify it as com.facebook.internal.Logger and import only LoggingBehavior.

A few edge cases need to keep behaving as they do now. The activate-app and opened-push events pass a null bundle, which logEvent accepts. Purchase de-duplication through loggedPurchaseIds is untouched. The initialization warning still fires only when the SDK was not already initialized.

The same pattern shows up elsewhere. The push-notification helper logs a malformed-payload message through our logger with an AppEventsLogger.TAG. It should use com.facebook.internal.Logger with AppEventsLogger's canonical class name as the tag. The Branch command handler, the AppsFlyer tracker and the Google Analytics config all reach into SDK internals in the same way and move to Branch, AppsFlyerLib and the tracker's setAnonymizeIp. Any remaining references to the old short-named SDK classes across the project still need a look, and the build dependencies should point at the published SDK artifacts.

For tests, I would mock or wrap AppEventsLogger. I would then check that each log method emits the expected event name, the bundle keys, and the value argument where there is one. The purchase test should confirm that flush is called unless the flush behaviour is EXPLICIT_ONLY, and that a null currency logs the developer error and sends no purchase event. The user test should confirm that logAmountEvent sets the user ID and passes the assembled bundle to updateUserProperties. Finally, constructing the tracker should initialize the SDK only when isInitialized reports false.